Legacy item configs that name enchantments with a namespace, such as "minecraft:sharpness", lose those enchantments. Only bare names like "sharpness" or old upper-case names resolve, so a migrated sword quietly comes out unenchanted. Namespaced keys, which are how modern configs write enchantments, should resolve to the right enchantment at the given level. An old-style item defined by root keys should still keep its display name.

In PackItemImpl, each entry in legacyEnchantments is resolved by lowercasing the name and wrapping it in NamespacedKey.minecraft. If that gives nothing, it falls back to Enchantment.getByName on the upper-cased name. That works for "sharpness", but for "minecraft:sharpness" it builds a key whose key part holds a colon. That probably fails key validation or matches nothing. The upper-case fallback "MINECRAFT:SHARPNESS" is no legacy name either, so the entry is skipped and the item loses the enchantment. The fix is to parse with NamespacedKey.fromString instead. A bare name still defaults to the minecraft namespace, and an explicit namespace is kept. I prefer this to stripping a "minecraft:" prefix by hand, because that would only cover one namespace. fromString may return null for a malformed string, so I still need to check that getByKey copes with null before the getByName fallback runs. The legacy upper-case names keep working through that fallback.

For the test, I add an old-format entry, old_blade, to the tools fixture in ConfigLoadingTest. Its Material, Display Name and Enchantments sit at the root rather than under Item. The test fetches it from VortexPacksApi.getItemRegistry() and casts it to PackItemImpl. It asserts that the meta has a display name and that getEnchants equals exactly Sharpness at level 3. That pins both the move of root keys onto the item and the namespaced lookup. The existing assertion that ruby_sword round-trips unchanged should still pass with the extra entry in the file.